GenreSearchFragment and its sibling fragments have collected leftover noise that makes them hard to read. There are `StringBuilder` expressions that build log text and then throw it away. `GenreSearchFragment.this` is written out where plain member access would do. Values are wrapped in redundant parentheses. `fetchPage` builds a search URL it never uses, next to a comment admitting that. Its other comment says `params` keeps growing across calls, which misleads readers about what each request carries. I want this cleaned up so the code says what it does, with no change to what the app actually sends or shows.

Today `onOptionsItemSelected` in GenreSearchFragment qualifies many members with `GenreSearchFragment.this`. It is an ordinary method of the fragment, not an inner class, and it already calls `this.showGenreDialog()` unqualified. So the qualifier adds nothing there, and the "Search" branch and the token fetch read more clearly with plain `startActivity`, `getActivity`, `tokenManager` and `tokenListener`. I keep the qualified `selectedIndex` assignment inside the anonymous `DialogInterface.OnClickListener`, where the outer reference is at least meaningful. In that listener, `new StringBuilder().append("GENRES: ")...` builds a string and discards it. It is a no-op, and deleting it changes nothing. The parentheses around `application.genres.get(...).name` and `.value` are noise too.

In `fetchPage`, `UrlProvider.searchQuery(...)` is called and its result ignored. The request goes to `requestSender.load("")` with only the params, so the call can go, and with it the `UrlProvider` import. It looks like a pure string builder with no side effects, but I should confirm that it doesn't cache or record anything. The local `genre = "" + genreId` exists only to feed `fillSearchParams`. If `genreId` is already a String, which seems likely since it is assigned from a genre's `value`, I can pass it directly. One edge case remains: if `genreId` can be null before any genre is chosen, string concatenation used to turn it into the text "null", and now null itself would reach `fillSearchParams`. I need to check how `genreId` is initialised and how `fillSearchParams` handles null before calling this behaviour-neutral.

The old comment says `params` accumulates because nothing clears it here. That is literally true of this method, but it implies duplicate pairs and repeated `access_token` entries on every page. Nearby code documents that `fillStreamParams` clears its shared list, and `fillSearchParams` probably does the same. I want to verify that in `RequestParams` before rewriting the comment to say each request carries only its own pairs and token. If it doesn't clear the list, the comment would be wrong, and that is a real bug to fix separately, not something to paper over.

The same patterns appear in GenreBrowseFragment, VideoListFragment, DownloadsFragment and CategoryBaseFragment: discarded builders, redundant qualifiers, an unused `self` field and a dead stream URL. I'll tidy them the same way so the fragments stay consistent. A test should pin down that two consecutive `fetchPage` calls each send exactly one `access_token` plus the genre, query, incremented page and total. It should also check that selecting "Search" still starts FrmCategorySearch, and that "Genres" shows the dialog when genres are cached and otherwise cancels any old token fetch and starts a new one.